Two tests in ModDownloadTest build their fixtures the same way, and the setup is copied almost line for line. Each writes a random "level.szs" into a GMSE01 disc image, makes a modded copy with a small change, and runs xdelta3 to produce a patch between the two. The only differences are the seed, the buffer size, which bytes change, and the file names. Keeping two copies of this in sync is tedious, and the next download test would add a third. The fixture should be built in one place and shared, with the tests still checking the same behaviour.

Right now aCatalogUpdateIsFoundDownloadedAndInstalled and aDownloadedArchiveIsPickedAndInstalled each set up their own fixture. Each writes GMSE01.iso into DataDir.romDir(c) with random level data, makes a modded image in c.getCacheDir() with some bytes changed, and runs xdelta3 -f -e -s to produce a patch. The first uses 200_000 bytes from seed 3 and fills bytes 5000 to 8999 with 7, naming its files "modded.iso" and "testmod.xdelta". The second uses 100_000 bytes from seed 4, flips one bit at index 1234, and names its files "hand.iso" and "hand.xdelta". Neither test seems to depend on those particular differences. They only need a disc, a different image, and a valid patch from one to the other.

I'll pull this into a private helper that takes a name and returns the disc, the image and the patch. The image becomes name + ".iso" and the patch name + ".xdelta". A small record would be tidier, but returning a File[] keeps it local to the test class, and each caller unpacks it into disc, modded and patch, so the rest of each test body stays as it is. I'll base the helper on the first test's data (seed 3, 200_000 bytes, the filled range). As a result the hand-archive test will now use that data and not its one-bit change. That is fine if nothing in it depends on the bit flip or the smaller size. Since the test only adds the patch to a 7z and checks that it is picked and installed, it probably doesn't, but I'll read the rest of the test to confirm.

Names have to line up with what each test does later. The first test passes "testmod", so its patch is still testmod.xdelta, but its image changes from "modded.iso" to "testmod.iso". I need to check whether anything later in that test refers to the image by the literal name "modded.iso" instead of through the modded variable. The second test passes "hand", which keeps hand.iso and hand.xdelta, and that matches the "patches/hand.xdelta" entry in its archive. The disc is still written as GMSE01.iso in the ROM directory for both tests, as it is now.

The tests should keep checking exactly what they check today. The assertion on the xdelta3 exit code moves into the helper, so a missing or failing xdelta3 still fails whichever test called it. After the change, I'll run both tests to make sure the switched fixture data doesn't alter what they pass or fail on.